Several test classes each keep their own private helper for collecting the texts a screen shows, and these copies disagree: some report hints, some skip hidden views, some don't. Tests should read screens the same way, with empty fields reported by their hint.

StartApp has its own private texts(view). It skips views that are not shown, walks ViewGroup children, and for a TextView returns both the text and the hint, dropping blanks. RulesTest has another copy that ignores isShown, never reads hints and keeps blank strings. The shared top-level texts in the test helpers does skip hidden views and blanks, but it ignores hints. So the answer depends on which class a test is in. I'll make the shared helper the only one and give it the hint behaviour StartApp needs, then delete both private copies, StartApp's now-unused View, ViewGroup and TextView imports, and RulesTest's now-unused ViewGroup import.

I won't copy StartApp's "text plus hint" rule. I'll report the hint only when the text is empty, since that is what a user sees. This is a small change for StartApp, which used to get the hint even for filled fields. RulesTest will now also skip hidden views and blank strings. So the assertions in both classes probably need a look, to make sure none of them relied on the old output.